Tapping a notice on the home page whose link has its own query string or special characters opens the in-app webview with a broken or cut-off address. The full notice URL should reach the webview page intact, so every notice link opens correctly.

In GenPagesHomePageNotice, the tap handler returns early when url is null or empty. Otherwise it navigates to the uni-ai-x webview page, building the route by appending the raw url after "?url=". Any '&', '?', '#' or '=' inside the notice link then reads as part of the webview page's own query. Parameters after the first '&' probably get split off, and a '#' may drop the rest. The webview page therefore receives a truncated target.

The fix is to percent-encode the value with encodeURIComponent, imported from io.dcloud.uts, before concatenating. I keep the string concatenation and the null/empty guard as they are. The webview page probably decodes its query param already, or receives it decoded from the router. That needs a check so the URL isn't double-encoded. A test should tap a notice whose URL has its own "?a=1&b=2#x" and confirm the webview loads that exact address.